The caregiver status card built by QuameRexContent no longer builds, because the shared layout, shape, border and surface helpers it calls have been moved or renamed elsewhere in the app. I want the card to build against the current helpers and look and behave exactly as before. Its status rows should still wrap as a flowing row with 8-unit spacing and keep their rounded 14 corners. Each row's outline should still reuse its status colour at 40% alpha.

QuameRexContent is a ColumnScope lambda that lays out its rows with CardLayout, using a full-width modifier, horizontal arrangement and spaced(8). For each row it unpacks statusResult into a background colour, content colour, icon and status text. It builds a 1-unit outline with Borders.stroke from contentColor.copy(alpha = 0.4f), then calls ButtonRenderer.render with a rounded(14) shape from app.shapes.DimensionFactory. Those entry points now live under other names, so the fix is to re-point each call, not to redesign the card. I'll use FlowRowLayout.flowRow for the container and keep the same three arguments. DimensionFactory now comes from the app.shape package. The outline becomes BorderStroke.create, with the width as a float and the alpha applied through graphics.Colors.withAlpha(0.4f, contentColor). The row itself becomes ButtonRenderer.surface, keeping the modifier, shape and bgColor.

The lambda works directly with Composer, so the calls I'm moving to probably need the file-level opt-in to InternalComposeApi. I'll also import bodyStyle and captionStyle for the text in the rows. The alarm health card's showTonalChip wrapper gains a default color, which is probably harmless here, but call sites should still be checked. What a test should pin down is that every status row shows its status colour as background, its outline is contentColor at 40% alpha, and the rows still wrap with 8-unit spacing.